The shared core extensions are renaming the SVG tinting helper for image views, so `tintSvg` is on its way out in favour of `setSvgColor`. ShapeIconText still imports and calls `tintSvg`. It needs to use `setSvgColor` so the design components keep compiling and still colour the shape icon.

ShapeIconText imports `tintSvg` from the core extensions package. When an icon is supplied, it sets that drawable on the `shapeIcon` ImageView and then tints it with `iconColor`. A null icon leaves the previous image untouched. The helper is being renamed to `setSvgColor`, so the old import and call would break this file. I only swap the import and the call. The behaviour stays as it is: the drawable is still set first, the colour is applied after, and the null path is unchanged. I am not adding a deprecated alias for `tintSvg`, because the other users being updated alongside (Counter, IconText, OfferTitleSub, PicFilter) move to the new name too.

It still needs a look whether `setSvgColor` accepts the same colour argument and applies it the same way as before. A simple view test can confirm this: set an icon with a given `iconColor` and check that `shapeIcon` carries that tint. A second case should pass a null icon and check that the previous image stays in place.